The drawing model's class names no longer match what the classes are, and that makes the code hard to follow. The shape base class, the element base class and the writing view that gathers elements are being renamed across the package. The measuring-line shape still refers to the old names, so it will not compile against them. It needs to follow the new hierarchy with no change in behaviour. Its static helper for the angle at a vertex should also take a clearer name, and every caller should be updated to match.

MeasureLine currently extends DrawableShape. It overrides isValidWith(DrawableShape, PointF, PointF) and collectInto(ElementCollector, List<StrokeElement>), and it returns a List<DrawableShape> from getParts. Its protected mergeWith walks a List<StrokeElement> looking for another MeasureLine. In the shared base, DrawableShape becomes Stroke extending Element, and its abstract isValidWith now takes a Stroke. The view that receives collectInto is StrokeList. Because these are @Override methods, every signature here must match the new types exactly or the class stops compiling. So I rename the superclass, the isValidWith parameter, the collectInto and mergeWith parameters, the element type in the loop, and the getParts list and its ArrayList.

I could leave a thin DrawableShape subclass or alias to spare the call sites. That would split the hierarchy, though: the abstract isValidWith and split() in the base already work in terms of Stroke, so the old name would only cause confusion. A clean rename is simpler. While I'm here, I rename angleAtVertex to angleBetween. The body stays the same: a result of 0..180, rounded half up, with a zero-length ray giving a NaN cosine that ends in 180. Every caller of the static method still needs finding and updating.

Nothing in the logic should move. The instanceof MeasureLine check in mergeWith is unaffected, as are the early return in collectInto when the shape isn't closed and getParts falling back to the endpoints when there are fewer than two guide points. The base renames its dirty flag, and CurveGuide already writes to dirty on its parts, so any use of the old flag names inside MeasureLine still needs a look. Tests should pin down that behaviour is unchanged. For angleBetween, that means checking a known right angle, the half-up rounding, and the zero-length ray giving 180. For getParts, n guide points should give n-1 segments. For mergeWith, only the first collinear line should be merged.